The view-binding classes, BaseActivity's among them, annotate their constructors and unbind methods with annotations imported from an unresolved `unnamed` package. The build can't rely on that. They should carry the standard AndroidX thread and call-super annotations, so the bindings compile and lint checks apply.

BaseActivity_ViewBinding imports InjectConstructor and UnbindMarker from a package called `unnamed`. Both constructors carry InjectConstructor, and unbind carries UnbindMarker. It is unclear what those annotations were meant to express. Sibling bindings like BottomInfoView's already use UiThread and CallSuper, only from the same odd package. The intent is clear enough: the constructors touch views, so they belong on the UI thread, and unbind is an override that subclasses extend, as OrderDetailTopSummaryFragment_ViewBinding does with BaseFragment_ViewBinding's, so it should demand a super call. I switch to androidx.annotation.UiThread and androidx.annotation.CallSuper rather than keep a private annotation set, because lint understands the AndroidX ones.

The other bindings need the same swap, BaseFragment_ViewBinding and OrderCountDownTimerView_ViewBinding among them. For OrderCountDownTimerView that also means moving the color lookup to ContextCompat. Someone still needs to check that androidx.annotation and androidx.core are on the dependency list. There's no behavior to test beyond the module compiling and binding the optional toolbar as before.